The profile update screen can get stuck or fail silently. After an update request comes back asking for an app update, the Update button stays disabled. When a response arrives without a usable body, nothing is shown and the button may stay locked. The secondary dialog request does the same on a bad response. Alerts that come back after the user has left the screen can crash the app. If saving a camera photo fails, the app still goes on to crop a broken file. The screen should always give the button back, tell the user what went wrong, and never crash on these paths.

In the update-profile callback, the branches under the parsed response handle each response code. Only the generic else and the earlier branches re-enable `btnUpdate`. The code-7 branch sets `ConstantsClass.indexZero` and shows the update dialog without re-enabling it. If the user dismisses that dialog, the button stays dead. The `return` also sits outside the block that handles the parsed model. When that inner check fails, probably a null model, the method still returns early. It never reaches the trailing code that re-enables the button and shows the `something_went_wrong` alert. I will move the `return` inside the block so that only a fully handled response returns. Every other case then falls through to that shared fallback. That is better than copying the fallback into another else, because the fallback is already there.

The second callback, the one tied to the `dialog` that gets dismissed on code 1, has an outer check with no else. When it fails, the user gets nothing. I will add an else that shows the same `something_went_wrong` alert through `activity.getResources()`. That matches the wording the other failure paths use.

The alerts that show the response message take their title from `UpdateProfileFragment.this.getString(R.string.app_name)`. These run in network callbacks, so the fragment may already be detached. Fragment `getString` needs an attached context and would probably throw there. The alert itself already goes through `activity`, so I will take the title from `activity.getString` as well. The nearby fragments need the same switch to the held activity reference, so the sweep should be consistent across them.

In the camera result path, the bitmap is written to a timestamped PNG. Any `FileNotFoundException` or `IOException` is printed and then ignored. After that, `this.imageFile` is set to a file that may be empty or missing, and the crop flow starts on it. The stream is also left open if `write` throws. I will use try-with-resources so the stream always closes. On either exception I will show a short "Picture not taken!" toast and return before `imageFile` is assigned. That way a failed capture leaves the previous state alone.

In the crop result branch (request code 6709), the first statement logs `this.imageFile.getAbsolutePath()`. If `imageFile` is null, for example when the fragment was recreated or the crop came from a path that never set it, the log line throws inside the try. The real crop output is then never read. Logging `String.valueOf(this.imageFile)` keeps the log and removes that failure. The value is replaced on the next line anyway.

For tests, I want these cases pinned down. A code-7 response must leave `btnUpdate` enabled and show the update dialog. A response whose model fails the inner check must show `something_went_wrong` and re-enable the button. The dialog request with a failing outer check must show the same alert. A forced write failure in the camera path must show the toast, leave `imageFile` unchanged and skip cropping. A crop result arriving while `imageFile` is null must still load the cropped image. Another useful check: a response delivered after the fragment is detached shows its alert without crashing.